The borrow-detail screen's subclass no longer lines up with BorrowDetailActivity. It writes the intent extras and the looked-up views into field names that no longer match the parent, such as detailId, nameText, goodsNameText and statusText. As a result the project does not compile, or the parent's fields are never filled. The subclass should put the id, type and flags extras and every view from the borrow layout into the fields the parent actually declares. That way the detail screen opens with its data and views in place. The sibling borrow, leave, plan, approval and tab screens need the same alignment.

Right now BorrowDetailActivity_ reads EXTRA_ID, EXTRA_TYPE and EXTRA_FLAGS into detailId, detailType and detailFlags. In onViewChanged it assigns views to nameText, nameAvatar, manageText, manageAvatar, goodsNameText, companyLayout, goodManageLayout and statusText. These names do not match the ones the parent class now uses. The parent's fields are probably id, type, flags, borrowName, borrowNameImg, borrowManage, borrowManageImg, goodsDetailText, commpLayout, goodsManageLayout and statusName, but I still want to confirm each one against BorrowDetailActivity. Every stale assignment either breaks the build or, if an old field is still hanging around, fills a field that the parent's logic never reads.

The fix is to point each assignment at the parent's current name. The view ids and the extra keys stay exactly as they are: R.id.borrow_Name, R.id.tv_goods, R.id.borrow_commp_ll, R.id.status_name, and so on. One choice I considered is renaming the parent's fields back to the subclass's names. I'm not doing that, because the parent's own methods use its names, and the subclass exists only to feed it. Many assignments already match and stay unchanged, including companyText, goodsText, goodsLayout, reasonText, endTimeText, statusLayout, submitText and scrollView. The click listener hooked on submitText therefore still works. Two mappings need care. R.id.tv_goods goes to goodsDetailText, while goodsText keeps R.id.borrow_goods, so the two can't be swapped. R.id.good_mang_ll goes to goodsManageLayout.

The same kind of drift appears in the sibling screens, so I'm aligning those too. AddBorrowActivity_ gets the four borrow name and manage fields, plus yesRadio and noRadio. LeaveDateilsActivity_ gets agreeButton and cancelButton, and its extras go to oid, from and source. In PlanDetailActivity_, the "tag" extra goes into tag and "from" into formPage, the request-code-105 handler becomes RequestData, and the view fields change names as well. ApprovalActivity_ gets contentEdit, and IconTabActivity_ gets tabs and vpMain. In LeaveDateilsActivity_ the EXTRA_TAG int now lands in a field called from, while EXTRA_FROM lands in source. That is odd, so I'll check the parent's types before trusting it. I'll also correct the inline comments that still name the old fields.

For edge cases, the extras are only assigned when the key is present, so a missing key leaves the parent's default in place. A view missing from the layout still comes back null. A compile of the module is the first check. Beyond that, a test should start BorrowDetailActivity_ with id, type and flags extras and assert that the parent's id, type and flags fields hold them. It should also assert that borrowName, goodsDetailText, commpLayout, goodsManageLayout and statusName are non-null after the content view is set.